Requests across the activity screens pass bare integers such as 1 and 0 as the HTTP method when they are built. This makes it hard to tell at a glance whether a call is a POST or a GET. The method should be stated by name everywhere so that anyone reading the code can see which verb each request sends. What the requests do must not change.

In GetMatchGuessInfo, the score or guess submission builds a GuessSubmitRequest with the literal 1 as the method argument. That 1 is Volley's value for POST, and the same bare 1s and 0s appear in the other activities, such as CircleJoinCircleAct, UserSettingAct and AddMemberAct. Nothing is broken, but a reader has to remember Volley's numbering to know what each call sends.

The fix is to import com.android.volley.Request and pass Request.Method.POST, which keeps the same value and so the same behaviour. I could have added app-wide constants of our own, but Volley already names these values, and using its names keeps us tied to what the library actually expects. The URL choice by scoreType, the tag and the queueing all stay as they are. The other screens get the same treatment, with GET wherever 0 is passed. A check should confirm that the request still goes out as POST.